Work orders sent online from the create-work-order screen are missing the resident's lease and customer ids. Orders saved to the local database carry them under certain conditions. Online submissions should carry them too, under the same conditions, so the server can link the order to the right resident.

In the presenter's online send, `newWorkOrder` is turned straight into a `WorkOrder` via `toWorkOrder()` right after the `ApiRequests` client is built. The comment I'm adding says `saveWorkOrderToDatabase` fills in the lease and customer ids from the unit's resident. Nothing on the online path does that, so `unitInfoLeaseId` and `unitInfoCustomerId` go out unset. I should confirm this against that function before relying on it.

I'll set the two fields on `newWorkOrder` just before `toWorkOrder()`. I'll take them from `modelUnitInfo?.foreignResidentObj`, using the same guard as the database save. That guard requires a non-zero `leaseId`, a resident name that isn't "vacant" (case-insensitive), and `isAllowFloatingMaintenanceRequest == true`. Copying the condition keeps the two paths consistent. Sharing a helper would be cleaner, but for now I'll mirror the rule. A missing unit info or resident should leave the ids untouched. Tests should check three things. An occupied unit with floating requests allowed sends both ids. A vacant resident or a zero lease sends neither. When the flag is false or null, the ids stay unset.